Some code spells out fully qualified class names inline even though the class could simply be imported. In IntercomThreadFragment, Gson is written as com.google.gson.Gson in the view-change callback. This clutters the code and breaks from the import style used elsewhere. It should use the plain imported name, with behaviour unchanged.

When the thread fragment reports a view change, it builds a JsonObject with "visible" and "data". It serializes the data through com.google.gson.Gson().toJsonTree, written out in full, while JsonObject from the same package is already imported at the top. Nothing is broken. It only reads inconsistently, and the same habit shows up in several other classes that I am tidying together. The fix is to import com.google.gson.Gson next to JsonObject and write Gson() at the call site. I could hoist a shared Gson instance into a field or companion. That would change when the object is created, though, and this cleanup should stay purely cosmetic, so I keep the per-call construction.

I need to check that no other Gson symbol in this file clashes with the new import. No test should change. The existing behaviour of the payload sent through callPage with IntercomThreadActivity.ON_VIEW_CHANGE is what to pin down, and a compile plus an unchanged payload shape is enough.